Dragging the circular progress timer's handle across the 0°/360° seam makes the value jump or reverse instead of following the finger. Crossing that point should feel continuous in both touch handlers, so users can set the timer smoothly all the way around.

When the last touch angle and the new one lie on opposite sides of the seam, probably with touchAngle near the start and newAngle above 270°, both places rewrite touchAngle as newAngle − 2π + newAngle − touchAngle. The change then applied is newAngle minus that value, which works out to 2π − newAngle + touchAngle. That is the exact negative of the real movement, newAngle − touchAngle − 2π. So at the seam the progress steps the wrong way, by as much as the finger moved.

The fix is to unwrap the old angle alone by setting touchAngle to touchAngle + 2π. The difference is then the small signed step the finger actually took. The same fix goes in both handlers: the one that applies only the change since the last event, and the one that computes newRadian from newAngle − touchAngle + startRadian. The first half of the guard and the mirrored crossing the other way still need a look. A test should drag across the seam both ways and check the progress moves by the small step, in the finger's direction.